Tapping the exception-warning toggle in the temperature-control mode settings screen can leave the device and the screen disagreeing. The command flips whatever warning bit the cached push config holds, and the local state is flipped again on success. When the cached config is stale, the device ends up set opposite to what the user asked for. The tap should always set the warning to the opposite of what the screen currently shows, and leave the other push flags alone.

Right now the toggle_exception_warn handler builds cfg by XOR-ing the cached getPush_cfg() value from deviceDetailModel with bit 1 (2). On YICHANG_WARN_SET_SUCCESS the code shows the alert, updates requestTime and flips the local yichangbaojing flag without re-reading push_cfg, then calls setYiChangBaoJing(). The two only agree while the cached push_cfg bit matches yichangbaojing. The cache is probably refreshed only when details are re-fetched. If it lags, for example after an earlier successful toggle, XOR flips bit 1 back to a value that matches the UI. The device is then unchanged, or changed the wrong way, and the UI still flips.

The fix is to drive bit 1 from what the user sees. If yichangbaojing is true, I clear the bit with a mask of the inverted value 2. Otherwise I set it by OR-ing 2. The other bits of the cached config stay as they are. So a cfg of 6 with the warning on gives 4, and sending that twice still gives 4. I keep the success path flipping yichangbaojing, because after a successful send the new state really is the opposite, and I only adjust its comment. A test should take a config whose bit 1 disagrees with yichangbaojing and check that the sent cfg follows the flag, with the other bits unchanged.